When an external gamepad is connected, its MODE button does nothing to the game menu. The on-screen pads' MODE opens the menu, but once a controller hides those pads, the player has no way to reach it from the controller. The controller's MODE should open the game menu just as the pads' MODE does. Otherwise a controller user has to reach for the touchscreen to save, load or quit.

Today sendGamePadKey in BaseGameActivity checks that the key event comes from an enabled gamepad, maps the key code through inputDeviceManager.getBinding, hands the result to retroGameView.sendKeyEvent, and returns true. The core gets the button, but nothing on the activity side ever sees it. The menu shortcut for the pads probably runs through launchInputCollector, which listens to a flow of ButtonEvent.Input. Controller presses never enter such a flow, so MODE on a controller cannot open the menu. I'll have the base activity publish what the game window receives as a MutableSharedFlow of ButtonEvent.Input, emitting the bound code and a state of 1 on ACTION_DOWN, otherwise 0. GameActivity can then point the same collector at it from a lifecycleScope coroutine, instead of writing a second MODE check just for controllers.

I use tryEmit with some extra buffer capacity because sendGamePadKey is synchronous and must not suspend. If nobody is collecting yet, or the buffer is full, the event is dropped, which is acceptable for a menu shortcut. I emit the bound code rather than the raw keyCode, so a remapped button behaves as the user set it up. That behaviour still needs checking in launchInputCollector. In GameScreenTest, the external-controller test should dispatch a KEYCODE_BUTTON_MODE down event from the gamepad, idle, and assert that an activity was started for result with request code 100.